Several test classes each define their own copy of the helpers that turn heard or played sounds into lists of sound paths, and some tests still inline that mapping. Consolidate this so every test reads sounds the same way and the duplication goes away.

In NoutObserveTest there is a private levelSounds() that maps level.sounds to their location paths. The roar test inlines the same stream-and-map over player.heard to compare against the list "nout_roar", "entity.warden.heartbeat". NoutChaseTest and NoutCommandsTest each keep a private heard(), NoutEventsTest keeps another levelSounds(), and NoutEntityTest reaches into level.sounds.get(0) directly. Every copy has the same body, so a change to how a sound's path is read would have to be made in each one.

All of these classes extend HostTest, so I'll move heard() and levelSounds() there as protected methods and delete the private copies. A separate utility class is not needed because HostTest already owns player and level. In NoutObserveTest the roar assertion calls heard(). NoutEventsTest swaps its noneMatch check for assertFalse(heard().contains(...)), which needs the new import. Checks on other players stay as they are, because heard() covers only player. Assertions keep their meaning, so the existing tests should still pass unchanged.